The alert dialogs no longer agree with the shared HurtAlertDialog. Call sites use old or mixed parameter names, and they pass the body text and buttons in different shapes. The delete-product dialog needs to match the current dialog API so that it builds and behaves like the other complaint alerts.

Today NewComplaintDeleteProductDialog calls HurtAlertDialog with isVisible. It builds HurtAlertDialogOptions with dismissOnClickOutside = false. It wraps the description in a Text composable for the text slot, and it passes its two buttons through a spread called verticalActions. The other complaint dialogs use different names again, such as onDismiss, a bare buttons array, and text lambdas. Because each call site speaks its own dialect, this file probably no longer compiles against the settled HurtAlertDialog signature.

I'll rename the arguments to the names the other dialogs are moving to. That means visible, allowCloseViaOutOfBoundsClick = false, text passed as a plain string, and buttons passed as a spread array typed as @Composable (Modifier) -> Unit. onDismissRequest and title already match. The button lambdas stay as they are, so the red confirm button still comes first. Outside clicks must still not close the dialog. A test should check that the title and description appear, and that the confirm and reject callbacks fire. It should also check that a tap outside the dialog does not call onDismiss.